The info row binding cannot be driven through the generic data binding path. When a caller hands it a value by variable id, as list adapters and included layouts usually do, nothing is stored. The row then shows no hint, label or count, and it has no click listener. The setters also write fields whose names do not match the ones the binding base class declares, so the build is probably broken. Generic binding by variable id should work for the hint, label, count and click listener, with the stored values feeding the normal rebind.

Today InfoRowBinding has typed setters for hint, label, count and click listener. Each one stores its value, sets its own dirty bit and requests a rebind. executeBindings then copies the four values into locals. There is no setVariable override, so a caller that binds by id falls through to the base behaviour and the value is never delivered. The setters and executeBindings also use the names hint, label, count and clickListener. StatusTextBinding probably declares these as mHint, mLabel, mCount and mClickListener. ProgressItemBinding2 needs the opposite rename, to title, count and so on, so the naming follows each parent class rather than one convention. I will switch both the setters and the reads in executeBindings to the m-prefixed names.

I will add setVariable and have it route by id to the existing setters, not write the fields directly. That way the dirty bits and the rebind request stay in one place. The mapping is 179 to setHint, 19 to setLabel, 73 to setCount and 96 to setClickListener. Any other id returns false so the caller knows the variable was not taken. The numbers have to match the generated BR constants. The same ids map to other names elsewhere, for example 19 is title and 179 is message in ProgressItemBinding2, so I still need to check them against BR. Count is cast with (int) from Object. A null or non-Integer value will throw rather than be ignored, which is worth keeping in mind for callers.

A test should call setVariable with each of the four ids and check that it returns true. After executePendingBindings, the row's views should reflect the values. An unknown id should return false and leave hasPendingBindings unchanged. The two other new bindings, ViewPaymentProvidersBinding and ActivityRefundRequestBinding, also override setVariable in the same way.